When finding the latest KB hits a watchdog failure and the localized CMD27 message cannot be loaded, the failure is only logged and null comes back. Callers then see no KB instead of an error. The failure should still surface as an IpcCommandException.

In findLatestKB, a watchdog failure is caught. The code tries to build a localized CMD27 message with the KB name and throw an IpcCommandException with it. If loading that message raises a ResourceException, the handler only calls logging.throwing(exc) and falls through. kbInfo stays null and is returned, so the real failure is hidden and the caller probably treats it as "no KB found". The method already declares IpcCommandException, and the javadoc describes the null return as intended, which is the behaviour I want to stop.

Inside the ResourceException handler I keep the log call and then throw an IpcCommandException built from the watchdog exception e. I use e.getMessage() as the text and e as the cause, not exc, because the watchdog failure is the real problem and the missing resource is secondary. I also update the javadoc to match. A test should force a ResourceException during message lookup and assert that an IpcCommandException is thrown carrying the watchdog's message and cause, not a null return.